The intent that asks the launcher's service to do something with the notification toolbar is built by hand in several places. Each site spells out the action string "com.s8.launcher.ACTION_NOTIFICATION_TOOLBAR", the target service and the "extra_tools_notify_operation" extra: the service's own toolbar buttons, the settings save handler and the toolbar on/off switch. If one copy drifts, for example a typo in the action or extra name, that caller's request is silently ignored. The intent should be defined once, with the same behaviour at every call site.

Right now LauncherService builds PendingIntents for the toolbar's remote views. Each one wraps a new Intent with the toolbar action, a null data URI, the application context and LauncherService.class, and it puts the operation code under "extra_tools_notify_operation". The codes are 1 for the main click and toolInfo.notify for each slot. One slot branch also adds "extra_tools_notify_com" with toolInfo.tabStr. SaveClickListener and ToolbarSwitchListener build the same intent from an activity to send 100 (show) or 101 (remove).

I will add a public static factory on LauncherService that takes a Context and an int operation and returns the intent with the operation extra filled in. I put it on the service, not in a shared constants class, because the service is the intent's target and already owns the action's meaning. Callers keep their own context and can chain extra putExtra calls. That matters for the branch that adds "extra_tools_notify_com". Only the common part is shared, so the extra that only some callers need stays at those call sites.

I must keep the request codes passed to PendingIntent.getService and the FLAG_UPDATE_CURRENT flag exactly as they are, since they decide which PendingIntents are distinct. The two listeners switch to the factory, and other senders in the project probably need a look too. A test should check that the factory's intent has the action, the LauncherService component and the operation extra for 100, 101 and a slot value. It should also check that the slot intent still carries "extra_tools_notify_com".